The list presenter that runs the player's bundled actions no longer builds against the rest of the app. It still uses old names for the playback service's "is running" flag, the background-audio starter and the active web player. The aspect-ratio action expects an equalizer-presets object, not the player controller that owns the media player. The worker foreground update uses a static call with the wrong shape. The picked-entry action also treats its URI state as an Android Uri, while its callers store a string. Each action should call the app's current API so background playback, aspect-ratio changes and foreground work behave as intended.

ListPresenter is one Function0-style class. `caseId`, set by each constructor, picks which action `invoke` runs, and its stored fields (`first` through `fourth`) hold different types per case. Two of the cases start background audio. They read `PirateMediaPlaybackService.isRunning`, call `ArrangementHolder.playInBackground(context, source, title, false)` and fall back to "Background Audio" or "Online Playback" when the title is null. The online case then posts a `WebPlayerTask` to `WebViewController.webPlayer`. Case 3 is built with an `EqualizerPresets` as its player, yet its body calls `player.mediaPlayer?.setAspectRatio(ratio)` and sets the label state, so the declared type is wrong for how the field is used. The fallback branch forwards to a static `WorkForegroundUpdater.a(updater, uuid, info, context)`.

Each of these points at a name or shape that the app's classes no longer have. The fix is to use what they provide now: `backgroundPlaybackActive` on the service, `PlaybackLauncher.startBackgroundAudio` with the same arguments, `WebViewController.activeHost`, a `PlayerController` in the case-3 constructor, and the instance method `setForegroundAsync` on the updater. That method takes the context first, then the UUID, then the ForegroundInfo, so the argument order changes as well as the receiver. I keep the title fallbacks and the trailing `false` as they are, because the actions should behave the same. I also keep the null-safe post, so the toast and callback still run when no web player exists.

The callback and state types used by these dispatchers are now shared typealiases in the `unnamed` package. So I drop the local import aliases of Function0 and Function1 and import `TypedState` under the name `PlayerState`, which keeps the existing declarations readable. In case 2 the URI state is really a `PlayerState<String?>`. The cast uses a generic argument that the runtime does not check, so a wrong type would only fail later, where the value is used. That makes getting the declared type right worth more than it looks. I should also check each caller of the case-3 constructor and update it to pass the player controller.

A test should check several things. The aspect-ratio case applies the ratio to the controller's media player and writes the label. The fallback delegates to `setForegroundAsync` with context, id and info in the right order and returns its result rather than Unit. Both background cases launch with the correct source, fall back to the title strings when the title is null, and post to the web host only when one is active.